When a logged-in user's cart is assigned successfully, the "assigned" flag is set only on the in-memory cart and never stored. Once the cart is read back from the cart store, it looks unassigned again. The stored cart should record that it is assigned.

In the logged-in branch of ViewModelActionCoroutine, the code calls vm.cartRepository.assignCart(cartId!!) and collects the result. On error it calls vm.cartDataStore.saveCart(cart), which writes the cart back as it was read. On success it only sets cart.isAssign = true on the local object. Nothing is persisted on success, so cartDataStore still holds isAssign as false. Any later read, including a restart, probably sends the assign request again or treats the cart as unassigned.

My fix is to make onSuccess set isAssign and then call vm.cartDataStore.saveCart(cart). That mirrors the error path and reuses the same store call. I also need to update the comment above the call to describe the new success behavior. A test should check both paths. After a successful assign, the saved cart should have isAssign true. After an error, the saved cart should keep its original isAssign value.